In layout 1, only tapping a shopping icon is covered: it has to open the store of its business. Nothing checks that an institute's icons, such as "من نحن" and "الدورات", show up and that tapping "الدورات" opens the learning package's main activity. A regression there would go unnoticed. The wanted outcome is a test that pins down both kinds of icon behavior.

The current test opens layout 1 with LayoutsTestSupport.open(1, 1, 1, ""). It waits for four rows in layout_1_main_recyclerview, taps one, and checks that the started intent targets MainActivity with businessId 1 and businessAppThemeId 1. It never covers the non-shopping business type. For an institute, the icon row should read "من نحن" then "الدورات", and the second icon should launch com.elnelin.sheikhsouklearn.View.Activity.MainActivity. That class has the same simple name as the store's MainActivity, so I write it fully qualified to keep the two apart.

I am extending the existing test rather than adding a separate one, and renaming it to shoppingAndLearnIconsOpenThosePackages to match what it now covers. I open the layout with arguments (9, 3, 1, ""), which I take to select an institute business, though the fixture data still needs a look to confirm. I wait until rowTexts equals exactly that two-item list, which pins both the count and the order. Then I tap child 1 and assert the next started activity's class name through shadowOf. The test needs Arrays imported and shadowOf statically imported; whether they are already imported still needs checking.